The generated Realm proxy for UserDetails, and the other proxies in the project, reach into Realm through short names such as `schemaInfo.a(...)`, `objectSchemaInfo.b()`, `realm.c(...)` and `realm.l().c(...)`. They also override a column-info copy method as `a(...)`. These names do not clearly match the Realm API the project builds against, so the proxies probably fail to compile or to override the base class correctly. Persisting and reading UserProfile objects depends on these classes. They should call the Realm library's real methods so the proxies build and behave as Realm expects.

Right now the UserDetails column-info constructor calls `super(12)`. It gets the object schema with `schemaInfo.a("UserDetails")`, resolves twelve column indices, and reads `maxColumnIndex` through `objectSchemaInfo.b()`. The index-copy override is declared as `a(ColumnInfo, ColumnInfo)` under `@Override`. The copy path fetches its table with `realm.c(UserProfile.class)`. `createFromRow` passes `realm.l().c(UserProfile.class)` as the column info into the object context. I can't tell what these one-letter names are meant to mean. Realm's own types probably expose them as `getObjectSchemaInfo`, `getMaxColumnIndex`, `getTable`, `getSchema().getColumnInfo` and `copy`. If so, the `@Override` on `a` fails outright, and every other call resolves to nothing.

I'll point each call at the Realm method it clearly stands for and rename the override to `copy`. Adding one-letter aliases on the library side would be the wrong direction, because the proxies are the odd ones out. I'm leaving alone the column lookup `this.a(name, name, info)` and, in the sibling proxies, `builder.a(...)`. I can't confirm their real counterparts from here, so they still need a separate look. The column counts stay as they are. `super(12)` still has to equal the twelve lookups, and `maxColumnIndex` is still read after them because `OsObjectBuilder` uses it as its column bound.

The same rewrite has to land in every sibling proxy. That covers AddPersonalDetailsResponseProxy and the classes `bw` and `ey`. In `bw` it includes the nested `getColumnInfo(Builder.class)` cast for the results link. Some of these proxies also import `ColumnInfo` from `io.realm` and should take it from `io.realm.internal`. A test should check three things. The project should build. A column info built from the schema should report a `maxColumnIndex` that matches the schema. `copy` should carry every index across, and copying a UserProfile into a Realm and reading it back should return the same field values.